In IntKeyframeAnimation, the integer interpolation between a keyframe's start and end values goes through helpers with unclear names that have nothing to do with animation. The clamp-then-interpolate step should use the animation library's own clamp and gamma-interpolation helpers. That makes the intent readable and keeps integer animations interpolating correctly.

Right now the interpolated int comes from MediaControllerCompat$MediaControllerImplApi21.$values, fed the result of MediaControllerCompat$PlaybackInfo.Instrument(progress, 0.0F, 1.0F) plus the keyframe's startValue and endValue as ints. From the arguments, the inner call is probably a clamp of progress into 0 to 1, and the outer call is probably an int interpolation between the two values. The names say neither, and they pull in media-controller classes that have no place in a keyframe animation. I'm replacing the inner call with MiscUtils.clamp and the outer one with GammaEvaluator.evaluate, both from com.airbnb.lottie.utils, and adding those imports.

I still need to confirm that GammaEvaluator.evaluate has an overload taking a float and two ints and returning an int, and that its interpolation matches what the old helper produced. The missing-values path still throws IllegalStateException. A test should pin down two things. First, progress below 0 or above 1 clamps to the start or end value. Second, a midpoint progress returns the expected interpolated int for a known start and end.